The reader's click listeners still use the read context's old `dataProvider` field and the old `app.util3.utils` helper package. Both have been renamed or moved elsewhere, so these listeners no longer line up with the code around them. They should compile against the new names and behave exactly as before.

Today `BookTagClickListener` reaches the current book through `holder.readContext.dataProvider`. From there it calls `getBookInfoBean().getBookTagInfoList().get(tagIndex)` and sends the chosen tag to `BookListActivity` as JSON, using `JsonUtils` from `app.util3.utils`. The same field is used across the other reader listeners: category, back navigation, the month explain dialog, auto-lock toggles and the unlock/purchase paths. The read context's field is now called `config`, and the utility classes now sit under `app.util3.tools`. Every reference has to follow, or the build breaks. `AdUnlockClickListener` still stores the field in a `ReadDataProvider` local, so the field's type probably stays the same.

I am only renaming the references, with no adapter or alias kept under the old name. That keeps a single field and matches the other listeners. The casts to `PageView`, the `tagIndex` lookup and the null check in the ad unlock path stay as they are. A test should check that clicking a tag still opens the book list with that tag's JSON, and that the toggles and purchase entry points still reach the same provider.